The file helpers break in a few ordinary situations. Zipping or unzipping a file given by a bare relative name like "a.txt" fails with a null pointer error instead of working next to the file. Encrypting a folder that holds "notes.txt" and "notes.md" writes both to the same ".crypt" output, so one silently overwrites the other. Decrypting a folder also tries to read every file in it, including plain ones, and fails in unclear ways. All of these should work, or fail with a clear IOException, without losing data.

Right now several methods call getParentFile() straight on the File they are given. For a relative name with no directory part, such as new File("a.txt"), that returns null. The zip name check then fails on getCanonicalPath(), the entry-path setup fails on getAbsolutePath(), and unzip with a null destination passes null to forceGetDirOnly. Going through getAbsoluteFile() first gives each of these a real parent directory. I prefer this to special-casing null with a fallback to "." because it keeps one code path. In the zip entry code it also lines the prefix up with zipFileToZip.getAbsolutePath(), which is already absolute, so the substring offset stays consistent.

Encrypt builds each output as the base name plus ".crypt". Two inputs that differ only by extension map to the same output, and the second write wins. The obvious alternative is "notes.txt.crypt", but that changes the documented naming that decrypt callers and the existing test rely on ("notes.crypt"). The real name is restored from the header anyway, so the output name only has to be unique. I'll keep a set of taken names, seeded with the inputs so an output never lands on a file about to be read, and add " (n)" until the name is free. I'll update the comment above encrypt to describe this. File equality is path-based, so this probably holds because the outputs use the same parent as the inputs. A pre-existing ".crypt" file outside the input list is still not considered in the single-file case, so I won't claim more than that.

On the decrypt side, a directory currently means every file gets its header parsed. After encrypt without erasing, or with any unrelated file present, the first four bytes of plain text become a length. That can be negative or enormous, which gives a NegativeArraySizeException or a huge allocation rather than an IOException. Two changes fix this. When the target is a directory, I'll skip files whose extension is not "crypt"; getExtension probably returns it without the dot, which is worth checking. For any file actually read, I'll reject a length that is not positive or is larger than the file itself, throwing the same "Invalid encrypted file" IOException the code already uses.

An explicitly named file is still read whatever its extension. That keeps the current behaviour for callers who pass a single file, and the length check makes a wrong file fail cleanly. The length bound is loose, since the name plus contents must fit, but it catches garbage headers without trying to reason about the ciphertext size.

Tests should pin down a folder with "notes.txt" and "notes.md": encrypting with erase leaves two files, and decrypting restores both contents. A plain file added before decrypt should survive untouched. Decrypting that plain file directly, with non-ASCII content so the leading int is negative, should raise IOException. A second test should zip and unzip relative names in the working directory, including two files whose parents resolve the same, and clean up afterwards.